The audio playback test in RelatedContentTest is hard to read. Every time it checks whether a related-content row shows the play or the pause icon, it repeats the same long chain: find the control ImageView, cast it, get its drawable, pass it through the Robolectric shadow, and read the resource it was created from. This happens six times, so the real point of each assertion (play versus pause, row 0 versus row 1) gets lost. The test should read clearly, with each check stating only the expected icon and the row, and behave exactly as it does now.

The playback test opens the "Orchard Court" detail and taps the first related entry several times. It checks that the control toggles between ic_media_play_action and ic_media_pause_action and that the second row stays on play. It then taps the second row and checks that the first MediaPlayer reaches ShadowMediaPlayer.State.END and that row 1 now shows pause. Each icon check is written out in full: findViewById(R.id.iv_control), a cast to ImageView, getDrawable(), shadowOf(...), then getCreatedFromResId(). The chain is long enough that the expected value and the row get buried in boilerplate.

I'll pull that chain into one private static helper in the test class. It takes the row's View and returns the resource id of the control's drawable, with a short comment saying it is the drawable an audio row's play control shows. It sits next to the existing helpers, related(...) for fetching a row and url(...) for the video WebView, and follows their style: static, a single expression, taking the row view. I could have made the helper take detail and a position and call related itself. I won't, because the test often already holds the row in `entry` after re-fetching it, so taking a View serves both call patterns: control(entry) and control(related(detail, 1)).

Behaviour must not change. The helper does exactly what the inline code does, with the same cast and the same shadow call, so assertion outcomes and failure modes stay the same. A null drawable still fails the same way, and so does a row that is not yet bound. The order of clicks, idle() calls and re-fetches of the row after each click stays as it is. This matters because the adapter probably rebinds rows, so a stale view would show the wrong icon. The MediaPlayer release check through ReflectionHelpers on "mPlayer" is unrelated and stays untouched.

No production code changes. There is also no new behaviour to pin down: the existing assertions are the specification. After the refactor they should pass unchanged, and they should still fail if the play and pause resources were swapped.